The callbacks that network request listeners implement for "request started" and "request rejected" go by different names in different classes, and the overloaded WindowManager.showMessage does not say which kind of dialog each call opens. The wanted outcome is one consistent naming across all listeners and dialog calls, with behaviour unchanged.

In UserStatisticsTab, entering state 1 calls WindowManager.showMessage("", null, true), resets index to -1 and calls requestNextPlayerStats(). The class also overrides onBound, which is empty, and onRejected, which logs an error and moves on so that one failed request does not stall the sequence. Other listeners use onClassChanged/onClassChangedFlag or onClassDone/onClassRejected for the same two events. Because of that, the shared callback contract is hard to find, and showMessage hides several unrelated dialog variants behind one name.

I am giving the start and reject callbacks one name each on the interface and renaming every implementer to match. I prefer this to keeping aliases because the @Override annotations make the compiler catch any implementer I miss that carries them, though several implementers have none. Here the three-argument showMessage overload with a trailing boolean probably maps to the timed dialog variant, so I call that by its explicit name. I still need to check that it keeps the same arguments and behaviour. A test should confirm that a reject in state 1 still logs and advances to the next player's stats, and that entering state 1 still opens the dialog and starts the request chain.